Fragment navigation helpers are called with parameter names that differ from screen to screen. One screen passes containerId and needAddToBackstack, another passes container, another containerID and addBackStack, and animations appear as enterAnim or enter. Some call sites also hand the host fragment in as the first argument instead of calling the helper on it. This inconsistency makes navigation code hard to read and easy to get wrong. The country-selection screen should navigate to the province screen in the same style the rest of the app uses, with its behaviour unchanged.

In SelectCountryAppFragment, the adapter's click lambda opens SelectProvinceAppFragment when the picked Country has a next level. Which newInstance arguments it passes depends on whether the arguments hold an ARG_RES_MODEL parcelable or an ARG_RES_NAME string. All three branches call addFragmentSafely with the same settings: `this` as the first argument, the "select_state" tag, activityContainerId as the container, back stack enabled, and slide-in-right / slide-out-left for enter, exit, pop-enter and pop-exit. Those calls use the old names containerId, needAddToBackstack, enterAnim, exitAnim, popEnterAnim and popExitAnim.

The helper signatures are being unified across the project. Call sites in MyResidencesListFragment, ResidenceNameFragment, StateInfoFragment and ThresholdSettingsFragment move to containerViewId, addToBackStack and enterAnimation / exitAnimation / popEnterAnimation / popExitAnimation, and addFragmentSafely becomes an extension called on the fragment. These call sites have to follow. Once the old names and the leading fragment argument are gone they will probably not compile.

I keep three separate calls rather than folding them into one helper. The branch structure mirrors the argument differences in newInstance, and a pure rename is easier to review. Inside the adapter lambda, `this` should still refer to the enclosing fragment, because the adapter is a property initializer whose lambda has no receiver of its own. Writing this.addFragmentSafely keeps that receiver explicit. The trailing commas stay as they are, since Kotlin accepts them.

The tag, container and animation resources stay exactly as they are, so navigation should behave the same. One thing needs checking in the renamed helper: the positional order of the fragment and the tag, and whether defaults such as allowStateLoss changed. Named arguments protect the rest of the call but not those two. A test, or a manual check, should confirm three things: tapping a country with hasNextLevel in each argument configuration pushes "select_state" onto the back stack in the activity container with the slide animations; back returns to the country list; and countries without a next level still go through viewModel.findModel.